In the download list screen, `changeDatas()` keeps the rows that will be deleted in a local list named `isDeleteItems`, which reads like a boolean flag rather than a collection. The adapter has the same problem with `isStartingList`. Both collections need names that say what they hold, so the rebuild and delete logic is easier to follow. Behaviour must not change.

In `changeDatas()` I build three local lists: the unfinished rows, the completed rows, and the rows to delete. Once the header, completed-section and empty rows are taken out of the adapter data, whatever remains goes into that third list. After the data is rebuilt, the list is passed to `adapter.deleteDownloadItems`. The name `isDeleteItems` suggests a predicate, which hides that the list is what gets handed to the delete call. `itemsToDelete` says what it holds and matches the `itemsNoCompleteds` and `itemsCompleteds` names beside it. The adapter's `isStartingList` has the same flaw and is renamed to `itemsStarted` at the same time, including the comments that mention it.

This is purely a rename. The list is local to `changeDatas()`, so every use is in this method: its declaration, the `addAll` after the special rows are removed, and the `deleteDownloadItems` call after the rebuild. No other class can depend on it. The ordering comment above the delete call stays accurate. No new test is needed beyond a compile check and confirming that deleting rows still behaves the same.